The post-message screen is hard to read: the user ID fetched before posting sits in a variable named `numbereight`, which says nothing about its contents, and the response handler repeats a null check. This is part of a naming cleanup across several activities. Names should say what they hold, with no change in behaviour.

On submit, once a type is chosen, `PostMessageActivity` reads the "getUserId" preference into `numbereight` and passes it to `postmessage` as the user argument. The name is misleading, so I'm renaming it to `userId`. Only that one local and its single use change, and the call arguments stay in the same order.

In `onResponse`, the success branch tests `response.body() != null` before comparing the code to "00". An earlier branch already returns before `dismiss()`. That branch is probably the null-body guard, matching the `response.body() == null` check in `ForgetPwdActivity`, which would make the inner check redundant. I still need to confirm the early return really covers a null body, because otherwise dropping the check turns an error dialog into a crash. A test should check two things: a "00" response shows the message and finishes, and a null body goes through the early-return path without calling `dismiss()`.